When the self experience platform list loads while its screen is stopped, or while an earlier result still sits unconsumed, the page result can be silently dropped. The screen then shows stale or empty data. Each loaded page should reach the screen once it is collecting again.

Right now the success path in SelfExperienceGetViewModel builds ExperienceGetListResult and hands it to `_listResult.tryEmit`. The existing comment already admits that the result is dropped if the one-slot buffer is still full. A screen that is stopped or slow to collect can therefore lose the only page this list ever produces, since it is a single page with `hasMoreData = false`. I want the emission to suspend rather than fail. I'll build the result first, then launch in `viewModelScope`. That coroutine waits on `subscriptionCount.first { it > 0 }` and then calls `emit`, so the value is held until someone is collecting and gets backpressure instead of being discarded. I'm not raising the replay or buffer size, because that would re-deliver stale pages to new collectors.

The list result must still go out before `handleLoadPlatBalances` runs, because update positions index into this list. With the launch, the emission is only queued at that point, so I need to check whether balance updates could now reach the screen before the list does. `finishRefresh()` keeps running synchronously as before. I'm applying the same pattern to the other list view models that use `tryEmit` for page results. A test should stop collection, load the list, resume collection and assert that exactly one page arrives.